When scheduling a meeting after a local board sync, the loading indicator stays on screen if the session user-count or duration limit check stops the scheduling. The progress should be dismissed in those cases, so the user isn't left looking at a spinner that never finishes.

In the meetObj branch, the code runs UserCapUtil.checkSessionUsersLimitation with the contact count, then checkSessionDurationLimitation with the end-minus-start time in milliseconds. If either returns true, the method returns at once. The comment says this happens before any progress is shown. That holds for a direct call. But when we come back in with syncing set, the sync branch has already shown progress, as the later comment notes. An early return on that path never calls view.hideProgress(), so the indicator sticks.

I'll wrap each early return in braces and call view.hideProgress() first. I'll guard it with view != null && syncing so the non-syncing path, where nothing was shown, behaves the same as today. I considered hiding progress once after both checks, but the returns skip any shared point, so each exit needs its own call. A test should pin down that a limit hit while syncing hides progress, and that a limit hit without syncing never calls hideProgress.